When a user adds a certificate image on the professional certificate screen, the same picture can be uploaded twice. This happens when a selected image has both an Android Q sandbox path and a compressed path. The result is duplicate certificate records. Each chosen image should upload exactly once.

Today, in both places where the upload loop runs over the selected LocalMedia entries, it reads androidQToPath, compressPath and cutPath. It calls upImagae with androidQToPath when that is non-null. Then, as a separate check, it calls upImagae again with compressPath when that is non-null. On Android Q with compression on, both paths are probably set, so one image goes out twice under the same index i. The fix is to make the compressed path a fallback: use androidQToPath when it is present, otherwise use compressPath. I'm not reordering the checks or picking compressPath first. The existing comment suggests androidQToPath is the more current path, so it stays preferred.

Both call sites need the same change, because they duplicate the loop. A test should add one certificate through the grid, name it, submit, and assert that the stored "professional" records list that name exactly once. A second test should add another certificate with the first one still pre-selected and check that both names appear once each, in order.